The Motanime anime source is hard to read because its local names say the wrong thing. The form body for the player request is called `link`. In search parsing, the empty third `Anime` argument is called `subtitle`, the year is held in `name`, and the flag for "no episode count in the badge" is called `isDub`. Each JSON source entry is called `jack`. Several values are also stored in one-use temporaries before being assigned. I want names that match what each value is, with behaviour left exactly as it is, so the next person changing this parser does not misread it.

The player request builds a string body, turns it into a form body with `toFormBody()`, and passes it to `loadPlayer` together with the episode URL. It then checks the page for a greedy `sources[...]` array and either parses that array or falls back to `parseIframes`. Search parsing walks `div.anime` elements. For each one it takes the path and the title with "TV" removed, the first four-digit run from `span.badge-primary`, and a flag that is true when the lowercased `span.episodes` text matches neither "tập" nor "bộ". It then builds an `Anime` with an empty string in the third position. The detail loader sets `watchUrl`, `filmId` (falling back to an empty string) and `description`.

The logic is fine, but the names mislead. `link` is a request body, not a link. `subtitle` sits in the position that the sibling parser fills with a poster, so it is probably the thumbnail. `name` holds a year and is passed as `year = name`. `isDub` is derived from the absence of an episode or series word, which marks a single film, not a dubbed release. The other parser that builds `Anime` will also call its fourth argument `isMovie`. `jack` tells the reader nothing about a JSON item.

I'll rename these to `form`, `thumbnail`, `year`, `isMovie` and `item`. I'll update the comment on the flag so it speaks of isMovie. The `pattern` local in the search loop exists only to feed `firstMatch`, so I'll inline the `"\\d{4}"` literal and keep the comment saying the year is the first run of four digits. I'll also collapse one-use temporaries: `sourcesPlay`, `imgUrl`, `filmID` and `detail` can go straight into `emitter.onNext` or into the field assignments. I'll keep the `pattern` local in the detail loader, because it carries the `filmID` regex and reads better named.

A pure renaming can still alter behaviour, so I need to check the edge cases. Inlining `parseSources` into `onNext` keeps the same order: parse first, then emit. If parsing throws, nothing is emitted, as before. In the detail loader, each `!!` or `selectFirst` failure still throws before its field is assigned. Fields set earlier keep their values, which the catch comment relies on. The `filmId` fallback to an empty string is unchanged, and so is the greedy multi-line `sources` regex. The `year = year` named argument resolves correctly because the parameter name binds to the constructor and the local supplies the value.

The surrounding sources get the same kind of cleanup, such as `lg` becoming `emitter`, `afterPlay` becoming `referer`, and `isFinished` becoming `isMovie`, so the naming stays consistent across loaders. In this file the renamed values are all locals, so no callers need updating. The `Anime` constructor and the `LinkPlay` building code stay as they are.

A test should pin current behaviour so that the refactor is provably neutral. Feed search HTML in and assert the year is the first four-digit run in the badge. Assert the flag is true only when the episodes text lacks "tập" and "bộ", and that the thumbnail is empty. Give the player parser a page with a sources array and check that the emitted list comes from `parseSources`. Give it a page without one and check that it goes the iframe route. Finally, check that the detail loader sets `watchUrl`, `filmId` (empty when there is no match) and `description`.